In the place list, the one row meant to be drawn with its line (the first SEARCHER or STOP place) is found again by scanning the whole list every time any row is bound. That is wasted work while scrolling. There is also a public line-printed flag that is written but never read. The row with the line should be worked out once for each list that is set, with the same rendering as today.

Right now onBindViewHolder runs indexOfFirst over places on every bind to find the first SEARCHER or STOP row. It then checks that row's type and position and calls render with true only there. That costs a full scan per bind. The public linePrinted flag is set to true on that bind and cleared in setPlaces, but nothing in this adapter reads it. Because rows are recycled, the flag was never a usable signal anyway. The position comparison is what keeps the output right. The index only changes when the list changes, so I'll work it out in setPlaces and store it in a private linePosition. The bind then does a single equality check. The type test in the bind can go, because the index already comes from a type match. Before removing linePrinted I need to check the rest of the project for readers. I also need to check whether places is ever assigned anywhere except setPlaces, which would leave the stored index stale.

When no row qualifies, indexOfFirst returns -1. No position matches that, so every row gets false, as it does today. A test should set a list whose first qualifying row is not at index 0 and bind every position, including rebinding recycled holders. Only that row should render with true. It should then call setPlaces with a new list that moves or drops the qualifying row and confirm the true row follows the new list.